The Epoxy data-binding models pass hard-coded integer ids to setVariable, for example 35 for clickCancel in the cart "no thanks" button model. Those numbers shift whenever binding variables are added or renamed, which breaks binds silently or with IllegalStateException. Models should bind by variable name so they stay correct across regenerations.

Right now CartAdvertisementNoThanksButtonBindingModel calls setVariable(35, clickCancel) in two places. In setDataBindingVariables it throws IllegalStateException if the layout rejects that id. In the diff-based path it pushes the listener only when the null-ness of clickCancel differs from the previous model's. The literal 35 is only correct as long as the generated BR class happens to assign that number to clickCancel. Any new variable anywhere in the module can renumber it, so 35 could end up meaning something else or nothing at all. The fix is to reference BR.clickCancel from com.portonics.aarong.BR so the compiler resolves the id.

I will leave the null-ness-only comparison as it is, since this is purely an id cleanup. The same literal-id pattern exists in sibling models such as SubtitleOneBindingModel, StoreItemModel and CategoryCollectionModel, so they need the same BR treatment. In CategoryCollectionModel the name is list, not the field name. A test should inflate each layout and confirm that setDataBindingVariables does not throw.